Reporting a device message and waiting for the cloud's reply is unreliable when the reply comes back very quickly. The blocking call can sit until its full timeout even though the answer has already arrived. The callback variant can miss the reply because the callback is not attached yet. Pending report requests are also kept in a plain map that reply handling and callers may touch from different threads, and the bind manager can be created twice under concurrent first use. Fast replies should always be delivered, and these shared structures should hold up under concurrent access.

Today `reportDeviceMsgToCloud` builds the `ACReportRequest` itself, sends the message, and registers the request in `reportRequestMap` when a response is expected. Only after it returns do the callers configure the request. The blocking `reportDeviceMsg(reqMsg, timeout)` calls `setIsSync(true)` and then `wait(timeout)` on it. The callback variant calls `setRespMsgCallback`. So the request is already in flight, and reachable through the map, before it knows how its reply should be delivered.

That ordering is the cause. If the reply handler runs in the gap, it probably sees a request that is neither sync nor carrying a callback, and takes the wrong path. Even when it does take the sync path and notifies, the notify can land before the caller reaches `wait`. The caller then blocks for the whole timeout although the answer is there. The fix is to let the caller create and fully configure the request, then pass it into `reportDeviceMsgToCloud`, which now takes the request as a parameter instead of allocating one. The fire-and-forget `reportDeviceMsg` just passes a fresh request. Inside the `synchronized (request)` block, the sync caller only waits if `request.isAck()` is still false, so a notify that already happened is not lost. I'm relying on the reply path setting the ack flag before it notifies. That needs a check in the handler code, and so does whether it does both while holding the request's monitor.

I prefer passing the request in over taking `lock` around send-and-configure. Holding a global lock across a network send would serialize every report. Setting fields on a request before it is published needs no extra coordination.

`reportRequestMap` is written by senders and presumably read and removed from by the reply side and the timeout runnable posted on `myHandler`. Wrapping it with `Collections.synchronizedMap` covers the individual get, put and remove calls. The field type becomes `Map` to match. Any iteration over it elsewhere would still need manual synchronization, so I want to look for that. `bindMgr()` does a check-then-create on a static field. Making it `synchronized` keeps two threads from each building an `ACBindManager`. Its requirement to run after init is unchanged.

Tests should cover a reply delivered synchronously during the send. The blocking call should return that response well before the timeout, and the callback variant should invoke its callback with it. A case with no reply should still hit the timeout path. Concurrent first calls to `bindMgr()` should yield the same instance. Many concurrent reports with replies should leave no request stranded in the map.